In the favourites screen's question list, tapping a question's pictures or the asker's avatar does nothing, unlike the main Q&A lists. Tapping the avatar should open that asker's profile page. If the asker is the logged-in user, it should instead return to their own "me" tab. This keeps favourites consistent with the other question lists.

The favourites question view already has imageOnClick, which opens the gallery. It has no handler for the avatar. The list row layout probably wires its clicks to methods named by the layout, and those are looked up on the hosting activity. So PersonFavsActivity needs to forward both imageOnClick and userOnClick to favQuestionView. Inside the view I add userOnClick. It reads the row index from the view tag and takes the QuestionEntity from list. It compares getAskerId with the stored key_user_id, but only when key_is_login is "1". On a match it finishes the context and switches MainTabActivity.mTabHost to tab 4. Otherwise it starts PersonDetailActivity with a "userId" extra. I mirror the same logic in PersonDomainQAActivity and ExpertQuestionActivity rather than inventing a different rule.

Tests should click the avatar on a favourites row and assert the started intent carries the asker's id as "userId". They should also assert that clicking the pictures starts GalleryActivity.